The routing rules settings screen looks up its title, subtitle, field labels and hints by bare integer resource ids such as 2131689956. Many other screens in the app do the same. Nobody can tell which string a number means without searching the resource table. If the ids are reassigned when resources are added or reordered, those numbers quietly point at the wrong text or at nothing. Every string lookup should name its resource symbolically, so the code reads clearly and stays correct as resources change. What users see must not change.

The routing rules content composable builds a column that starts with a title and a subtitle. Six `ScreenHelper.SettingsTextField` calls follow. Each call gets a label and a supporting hint from `n5.a` with a raw integer. The first three fields cover direct, proxy and block domains and share one hint id, 2131689950. The last three cover direct, proxy and block IPs and share another, 2131689952. The existing comment explains that grouping. The backing properties are named `nameValue`, `emailValue`, `phoneValue`, `addressValue`, `cityValue` and `zipValue`, which has nothing to do with routing. That makes the numeric ids harder still to check by eye.

The root problem is that these literals are frozen copies of generated resource ids. They are only correct for the exact resource table they were taken from. Any new string that shifts the ordering can shift them, and the compiler will not complain. The same pattern appears in the profile update error, the runtime reset summary, the node editor, the package picker, the node list sections and the save handler. I want to fix all of these together, not just this screen.

The fix is to reference the generated `R.string` constants from `com.belnovik.panel.R` and import that class in each file. I could put named local constants in each class holding the same numbers. That would only hide the problem behind a name, because the values would still go stale. Using `R` ties each lookup to the resource by name, so regeneration stays consistent automatically. The call sites keep using `n5.a`, `n5.b`, `StringResources` and the message resolvers exactly as they do now. Only the argument changes.

The main risk is mapping a number to the wrong name. For this screen I have to keep the sharing intact. All three domain fields must point at `routing_domains_hint`, and all three IP fields at `routing_ips_hint`. Each label must match its own resource: `routing_direct_domains`, `routing_proxy_domains`, `routing_block_domains`, `routing_direct_ips`, `routing_proxy_ips` and `routing_block_ips`. The title and subtitle become `routing_rules` and `routing_rules_description`. Elsewhere the formatted count in the manual nodes section must still receive its size argument. I will leave the odd field names alone here; renaming them is a separate concern.

A test should render the routing rules screen and assert each field's label and hint text against the expected resource strings. In particular, it should check that the domain fields and the IP fields each share the right hint. It should do the same for the fallback texts: blank group name, blank package name, missing node, and runtime reset summary with no reset. A simple source check that no `n5.a` or string-resource call still receives a bare integer literal would also guard against the pattern coming back.